The carrier picker no longer fits the shared filter-dialog and carrier-code APIs, which other pickers have already moved to. It still creates codes through an old factory, builds its header with old arguments, loads logos through an old helper and passes old argument names to the multi-select sheet, so it does not build. It should behave exactly as before: each carrier is listed with its name, prefix and logo, a header appears above the list, and pressing OK returns the chosen carrier codes.

Right now the picker builds each FilterDialogItem with CarrierCode.of(codeValue) and gets the subtitle from the companion call CarrierCode.airlinePrefix(code = code). It makes the header as FilterDialogHeader(title, showBulkActions = true) and loads logos with a top-level loadAirlineLogo(context, carrierCode, imageView). It hands the sheet initialItems and onItemsChanged. The transport and location pickers are being moved to the reworked shapes: plain constructors for the code types, a header built from a name and an isChecked flag, and initialSelectedItems and onItemsSubmit on the sheet. This picker needs the same treatment.

I am copying the transport picker instead of adding compatibility overloads, so every picker uses one vocabulary. The header has no data to infer its type from, so I give FilterDialogHeader<CarrierCode> explicitly. The old showBulkActions = true becomes isChecked = true. That is not just a rename: the header now starts checked. I should confirm it still works as the select-all control and that it does not pre-select carriers the user never chose. Prefixes now come from CarrierCode(code).airlinePrefix(), and logos from context.loadAirlineLogo(airlineCode = …, imageView). The transport code moves its accessor to code, but I keep item.data.value for carriers. That still needs checking against CarrierCode's current definition. Wrapping item.data.value in a new CarrierCode on submit adds nothing, but it does no harm.

A test should open the picker with a few carriers, some of them without a name in carrierInfos. It should check that each row without a name shows an empty name, and that every row shows the right prefix and a logo. It should check that the header renders, and that submitting passes exactly the checked codes to onCarriersSelected.